The photo-translation screens hand data to each other and pick up language changes through a bus wrapper with opaque names: qe, with methods like a, b, c, e and f, and an annotation qo(a, b). Nobody reading MsResultActivity, DetailOcrActivity, CameraActivity or MainActivity can tell what register, post-sticky, remove or unregister is happening without digging into that class. I want these screens to use the standard greenrobot EventBus calls and its Subscribe annotation directly. Behaviour must stay the same: sticky hand-over of the captured MsBean and OCR result, main-thread delivery, and cleanup on destroy.

Today MsResultActivity registers itself with qe.a().a(this). When the details view is tapped, it hands the OCR result over with qe.a().e(...), but only when resultBitmap and its getMsOcrResult() are non-null. It marks update with @qo(a = ThreadMode.MAIN) and showResult with @qo(a = ThreadMode.MAIN, b = true). In onDestroy it looks up a leftover MsBean by class and passes it to f if one exists, then calls c only when b(this) holds. The comments in BaseApplication say qe.a() makes the @qo bus the EventBus default, so qe is probably a thin layer over EventBus.getDefault(). From the usages, e is postSticky, a(Class) is getStickyEvent, f is removeStickyEvent, b is isRegistered, and c is unregister. On qo, a is the threadMode and b is the sticky flag. The names carry no meaning, which is the whole problem.

I'll replace each call with its EventBus counterpart one-for-one rather than renaming qe's methods. Renaming would still leave a wrapper in place and a second annotation type that readers must map onto the real one. Using @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) keeps the sticky delivery of MsBean and TranslateResult. It also drops the dependency on BaseApplication calling qe.a() first, so that call and its comment can go. Since every subscriber now uses @Subscribe, EventBus.getDefault() finds them without any setup step. The imports of qe and qo go away, and EventBus and Subscribe come in.

The same conversion applies in DetailOcrActivity (registerBus, showDetails, onDestroy), CameraActivity (update and both postSticky hand-overs of msBean), and MainActivity (register, updateLanguage, translate, unregister). The comments that mention qe and f get rewritten to describe sticky events. Any remaining references to qe or qo elsewhere still need a look before the class can be deleted. Two guards stay as they are:
- In MsResultActivity.onDestroy, unregister runs only when isRegistered is true, as it did before.
- The null check before removeStickyEvent stays.
DetailOcrActivity's onDestroy unregisters unconditionally, as it did before.

PhotoTranslationTest reads the handed-over bitmap through qe, so it moves to EventBus.getDefault().getStickyEvent(MsBean.class). Tests should pin down four things:
- A capture posts a sticky MsBean that MsResultActivity's showResult receives.
- Tapping details with an OCR result posts a sticky TranslateResult that DetailOcrActivity shows.
- Destroying each screen clears its sticky event.
- Destroying each screen unregisters it, so a later LanguageBeanEvent doesn't reach a dead activity.